Opening the address edit list and saving without changing anything can still alter saved addresses. If an address's country is not in the app's country list, the country spinner stays on its placeholder, and saving replaces the real country (for example "Ireland") with the placeholder text. Binding a row that is the default address also acts as if the user had toggled its default switch, running the reset and callback that should only follow a real toggle. Saving should keep every address as it was unless the user actually changed it.

In onBindViewHolder the default switch is set from getDefaultAdd(): only the string "1" checks it, and anything else, including null, unchecks it. The listener attached in the ViewHolder constructor is still in place during that call. So setChecked(true) on a default row fires onCheckedChanged, which makes that row the only default and runs its callback, all during binding. The spinner has the same kind of problem in onItemSelected: it writes adapterView.getItemAtPosition(spinnerposition) into setAddCountry without checking the index. Index 0 is the placeholder, so an address whose country matches nothing in countryArrayList has its country replaced by the placeholder text just by being shown.

For the switch, I will remove the listener before the bound value is set and put it back afterwards. To do that the holder needs to keep the listener, so I will add a switchListener field to ViewHolder and assign it where the listener is created in the constructor. Bind then calls setOnCheckedChangeListener(null), sets the checked state, and reattaches holder.switchListener. I could instead use a "binding" flag or check isPressed() inside the listener, but a flag adds state that has to be kept right for every row, and isPressed() misses toggles made by keyboard or accessibility. Detaching the listener is the usual RecyclerView pattern and leaves the listener's own logic as it is.

For the spinner, I will call setAddCountry only when spinnerposition > 0. Checking the index is better than comparing the item's text with the placeholder string, because that text could change. The loop that follows still runs. Its exact comparison finds nothing for the placeholder, so countryid keeps its last value. That already happens today, and the new condition does not change it.

A test should add an address whose country is "Ireland" and whose countryId is empty. It should open the edit list, save, wait for the "Addresses updated" toast, and check that the address's country is still "Ireland". Binding a default row without touching its switch should also no longer run the default-reset callback. That is worth a check, but I still need to look at how the callback shows up before writing an assertion for it.